The shortcut module fails to build because the shortcut list's click handler uses things it cannot reach or types that do not match. Tapping a shortcut should still log its analytics event and navigate to the chosen destination, so the handler must compile again.

ShortcutClickHandler is a separate class that takes the ShortcutListFragment. It logs a "shortcuts_click_shortcut_custom" event through fragment.viewModel.tracker.sender and then navigates with fragment.delegate.value.navigateSafely(directions). The fragment keeps delegate (its lazyNavController) private, so the handler cannot see it. Also, shortcut.title is probably nullable while EventParams.ShortcutEvent wants a non-null title. The fragment's viewModel, binding and adapter are being made public for this handler to use.

I could make delegate public as well. But calling fragment.findNavController() gives the handler the same controller without widening the fragment's API any further, so I import androidx.navigation.fragment.findNavController and use that. For the title I pass shortcut.title.orEmpty(), so a missing title logs as an empty string rather than failing to compile. A test should check that a tap with a null title still logs the event with an empty title, and that navigateSafely is called with the directions the handler builds.